The RFID API wrapper class is harder to read than it should be. The per-call read and write chunk sizes are written as bare numbers in the field initialisers instead of using the limits the project already has for them. Several methods copy a device result into a temporary or flag variable just to return it. The retry loops declare their counters outside the loop. The class should say the same thing more directly while behaving exactly as it does now: the same chunking, retries and return values for every call.

Today `m_dwWordsPerRead` starts at the literal 15 and `m_dwWordsPerWrite` at 1. The comment above them explains the 15: 15 blocks are 60 bytes, which fits the 256-byte packet buffer. I want both fields to start from the named limits `READ_LIMIT` and `WRITE_LIMIT`. Those names probably already exist in this class or in `IRfidAPI`, since nothing else is being added. Before I switch, I need to confirm that `READ_LIMIT` is 15 and `WRITE_LIMIT` is 1. If either differs, `rfidReadTagData` and the ISO15693 write path would split requests into different chunk sizes, and that is a behaviour change I don't intend. If the values differ, I keep the literals for now.

Most of the rest is removing ceremony. `rfidGetPower` sets `bRet2` from `mDevice.GetPower`, then copies it into `bRet` through an if/else that maps false to false and true to true. Returning the call's result directly is the same thing. `rfidGetInventoryInterval` stores `GetInventoryInterval()` in a local and returns it with odd indentation, and `rfidReadValue` does the same with `ReadValue`. Both become single return statements. In `rfidReadTagData`, `nMode` is declared on one line and assigned from `GetMode()` on the next, so I join them into one initialised declaration.

The three retry loops each declare `int i = 0` before the `for` and then assign it again in the loop header. That pattern often means the counter is read after the loop, for example to check whether every attempt failed. So before I move `i` into the loop header, I have to read what follows each loop: the chunked read in `rfidReadTagData`, the single-call write for non-ISO15693 modes, and the chunked ISO15693 write. If any of them reads `i` later, the scoped version won't compile and that loop keeps its outer declaration. If none of them do, scoping the counter to the loop makes clear it is only a loop counter.

I am not going further than that here. The loop bodies, the `break` on success, the `RETRY_TIMES` bound, and the per-chunk buffer allocated at `MAX_PACKET_LEN` all stay as they are. Rewriting the retry logic into a shared helper is tempting, because the three loops look alike. But they call different device methods with different arguments and have different surrounding bookkeeping, so that would be a real restructuring rather than a tidy-up. It deserves its own review.

Since the goal is zero behaviour change, the edge cases are the ones where a mechanical edit could slip. The main risk is chunk boundaries: a read whose length is below, exactly at, and above the per-read chunk size, and an ISO15693 write spanning several blocks. The other is the failure paths, where every retry fails and the method must still report failure exactly as it does now. The power, interval and value getters must pass the device's result through unchanged, including a false result from `GetPower`.

A test should pin down chunking by using a fake device that records the offsets and lengths it receives. It should check that a read longer than one chunk splits into calls of at most the read limit, and that ISO15693 writes go out in units of the write limit. It should make the device fail a set number of times and check both the retry count and the final return value. It should also check that `rfidGetPower`, `rfidGetInventoryInterval` and `rfidReadValue` return whatever the fake device returns.